The login test's first map packet is wrong. It sends 3200 as the chunk x and y and expects a base x of 3200 - 6, as if the packet carried tile coordinates. It actually carries 8-tile chunk numbers. The test also uses the same value for both axes and never checks base y, so a swapped axis would pass. The test should send realistic, distinct chunk coordinates and check both map bases. It must also give login the mouse recorder it resets.

Today the test writes 0x0c80 twice as the centre chunk, then checks only EntityDefinition.baseX (read through its unclear multiplier 1126150693) against 3200 - 6. That expectation only holds if the client treated the value as a tile coordinate, and I don't want to pin that. The region is rebuilt around the centre chunk, and the base is the chunk six to the lower left scaled by 8. So I'll send chunk x 400 (0x0190) and chunk y 401 (0x0191). Then baseX should be (400 - 6) * 8 and the base y, which lives in NodeLinker.count with multiplier 853665697, should be (401 - 6) * 8. Using different values per axis is what catches a swapped x and y. Reusing one value on both axes, as now, would hide it. Plane 0 and local tile 50, 52 stay as they are.

There is a second problem. BootLoader's stage that schedules the sprite request thread now keeps its SampleRecorder in SceneUtil.audio rather than ProgressTask.task. The login path resets that recorder, probably through the same field. The test never runs stage 110, so the field would be empty when login touches it. The setup therefore has to create a SampleRecorder in SceneUtil.audio before driving the login, with a comment saying why. The rest of the test's assertions stay unchanged: game state 25, loggedIn, and the out cipher seeded from the seeds.